The network-restriction exception has moved from the old apn restrict "exceptions" package to a new "exception" package, and its type has changed. As a result, the download error printer no longer compiles, and it no longer recognises restricted-network failures. Those failures must still map to error code -3 and show the "connect to Wi-Fi or allow mobile data" message, and must not fall through to the generic handling.

Today, `DownloadErrorPrinter` takes the root cause via `ExceptionUtils.getCause` and matches it in two `when` blocks. `NetworkRestrictedException` maps to `Pair(-3, -1L)` in the code lookup. In the readable-message lookup it maps to "请连接Wi-Fi，或者允许流量时下载". The apn restrict module now throws `RestrictException` from `com.tencent.blackkey.apn.restrict.exception`. So the old import is broken. Even if a stale class still existed, the `is` checks would miss the real exception. Restricted downloads would then fall to `IDownloadManagerConfig` or the generic -1 / "下载失败" path.

I'm swapping the import and both type checks to `RestrictException` and leaving the branch order alone. I don't add a fallback check on the old class, because it's probably gone and keeping both would hide a half-finished migration. One thing I still need to look at is whether `RestrictException` could overlap with `DownloadException` or `NoNetworkException`. If it does, the first matching branch wins, and the restriction branch sits after `NoNetworkException` in both blocks. Other callers of the old class need updating too. A test should throw a wrapped `RestrictException` and check that the result is `Pair(-3, -1L)` and the Wi-Fi message.